The initializePrivy method-channel handler does not build, so the Flutter app cannot initialize the Privy SDK at all. It should compile and initialize the client once, with or without custom auth (shouldInitializeCustomAuth), so the Dart side gets a working SDK.

InitializePrivyHandler's constructor runs the j_2.e null checks on context and methodChannel before calling super(v_2.t("initializePrivy")). Java does not allow any statement before the superclass constructor call, so the class fails to compile. The argument to super is only the set holding the method name and does not depend on either parameter. That means I can call super first and keep the null checks right after it with no change in behaviour, other than the checks running after the superclass is set up. The second problem is where customAuth is chosen. The code builds GetCustomTokenRunner with two arguments (this, null), but that Kotlin class takes only the handler. It also does not implement l_2, so the cast would fail.

Rather than wrap the runner in a separate adapter lambda, I will make GetCustomTokenRunner implement l_2 itself. Its i method will start run with the continuation it is given, and the handler will pass only this. The false branch still installs EmptySuspendLambda. The client is still built only while the static flag is false. Tests should check four things:
- A valid call replies "Privy initialized successfully" and stores a client whose config carries the given appId.
- A call without appId, and a call to an unknown method, are refused.
- An unknown logLevel returns an error and leaves NetworkChecker.initialized false.
- shouldInitializeCustomAuth set to true probably deserves a case of its own.